The adapter failure path in MediationAdapterListener is cluttered. It calls booleanValue() on the flag by hand, copies fields into locals, and builds the error message with a presized StringBuilder and a comment explaining the capacity. It should be rewritten in plain, idiomatic Java so it is easy to read and maintain, with the same behaviour.

When an adapter fails, the listener reports code 3 if Flags.adapterFailureAsNoFill is on, and otherwise the code the adapter gave. It then fails the future with an AdapterFailureException whose message is "adapter <class> failed to load". Getting there, the code unboxes the flag with booleanValue(), copies future and the class name into finals, and sizes a StringBuilder at 23 plus the length of String.valueOf(className). Only that capacity needs a comment to explain it. The same habits show up nearby: the concat or new String branches in the init and load logging, explicit generic arguments, and redundant casts. I'm cleaning all of them up together.

Auto-unboxing in the if and plain string concatenation give the same results. A null class name still prints as "null", just as StringBuilder.append did. A null flag value would throw on unboxing either way. A test should pin down the exact message text, code 3 when the flag is on, and the adapter's own code when it is off.